CityListAdapter inflates its row layout and looks up the name TextView using bare hex resource numbers. These break silently whenever resource ids are regenerated, and they hide which layout and view are meant. The adapter should refer to its resources by name, like the other adapters and views.

Today getView inflates 0x7f030055 when no recycled view is given. It then finds 0x7f0a01b6 and writes "name(detail)" into it. These are generated resource ids baked in as literals. If the resource table shifts, they point at the wrong layout or view, or at nothing, and the compiler cannot catch it. I'm replacing them with R.layout.city_list_item and R.id.item_name and importing cn.briletia.moviecoupon.R. The same id maps to item_name in ScheduleListAdapter, so the naming is consistent across adapters.

I'm leaving the 0x33333334 key passed to setTag as it is. It is not an R constant but a view-tag key that readers must match, so changing it would break whoever reads the city back. I need to confirm that city_list_item actually declares item_name. A check should pin down that a row still inflates, shows "name(detail)", and that recycled views are reused.